In the AUTOSEARCH entry flow of DiagEnterLogic, the soft-info triple is accessed through redundant null assertions, even though a comment says it is present at that point. This adds noise and compiler warnings. The triple should be read directly as a non-null value, and behaviour should not change.

At this point in DiagEnterLogic the code reads the AUTOSEARCH soft path with `triple?.first!!` and passes `triple!!.third` into the call that opens the diagnose software. The comment states the soft info is already present here. The guard just above this code is probably a null check or early return, so Kotlin already smart-casts `triple` to non-null. That makes the safe call and both `!!` operators redundant. They only create warnings and suggest the value might be null. I am swapping them for plain `triple.first` and `triple.third` rather than adding another fallback, because a fallback would hide a real invariant break.

Before removing the assertions I need to confirm that the smart cast really holds. `triple` has to be a local `val`, or a stable value, that was checked earlier in the same scope. If it is not, the compiler will reject the plain access. The same cleanup may apply in other files that use the same pattern.

A test should cover the AUTOSEARCH path with soft info present. It should check that softPath and the third element reach the diagnose entry call unchanged, with `DiagnoseMode.AUTOSEARCH_INPUT`, the vin code, and `driverConnStatus` set to true.